Config resources and files saved in ISO-8859-1 (the traditional .properties encoding) come out with garbled characters, or fail to load outright, because they are read only as UTF-8. Values such as "café" should come through correctly whether the file is UTF-8 or Latin-1.

Right now MetaConfig.read pulls the classpath resource with readAllBytes and builds a String with StandardCharsets.UTF_8. That constructor replaces malformed sequences silently, so a Latin-1 é turns into a replacement character and nobody notices. The example's main calls Files.readString, which throws a CharacterCodingException on the same input, so it fails instead. I want one rule in both places: try strict UTF-8 first, and fall back to ISO-8859-1 when decoding fails. Real Latin-1 text with accents is almost never valid UTF-8, so the check tells the two apart well. Pure ASCII decodes the same either way.

For the resource I can't lean on the String constructor, since it never reports errors. I'll use a fresh newDecoder(), whose default action on malformed input is to report it, and catch CharacterCodingException. For the file, catching the exception from Files.readString and reading again with ISO_8859_1 is enough. Tests should cover a Latin-1 meta value resolving to "café" through ConfigProvider, and ConfigExample printing the same output for UTF-8 and Latin-1 files.